The app-start test expects no session info at all once startup finishes. Startup now puts the device into a trial of its own, so that expectation no longer holds. The test should still show that the app starts without a licence, but it should accept the trial session.

In AppStartTest, the start test waits for a selected profile and live items. It then checks that the profile is "Salon", that the account is not expired, and that vm.session.info.value is null. Startup now saves a device identity, and with no plan stored it saves a session in TRIAL mode. So the session info is no longer null after start, and the strict null check breaks for a reason that has nothing to do with this test.

I could assert mode == TRIAL exactly. But that would tie this test to the order of the startup jobs. It could also race, because the waitFor condition only covers the profile and the live items, not the session. The thing this test should care about is that the app does not run licensed. So I assert that the mode is not SessionMode.LICENSED, with a null-safe access so that a null session still passes. I also add the assertNotEquals import and a comment explaining why. The exact trial mode is checked separately in a test that waits for TRIAL before asserting it.